In the body data chart list, the zoom-in and zoom-out buttons behave the same: both zoom the chart out. Zoom-in should magnify the chart and zoom-out should shrink it, around the chart's centre and only along the X axis, so users can move through the data properly.

Both click listeners in onCreateViewHolder call scaleChart.viewPortHandler.zoomOut(0.5F, 0.5F), so imgZoomIn does the same thing as imgZoomOut. I could fix imgZoomIn by switching it to the handler's zoom-in counterpart. But calling the viewport handler directly probably changes only the matrix without refreshing the chart. I still need to check whether the chart redraws after that. Calling scaleChart.zoom(scaleX, scaleY, x, y) on the chart itself should apply the matrix and refresh. It also lets me pick the step size: 1.4 to zoom in and 0.7 to zoom out, with 1 on Y.

Keeping Y at 1 fits the existing setup, since the min and max Y scale are both locked at 1. Repeated taps should stop at whatever X scale limits the viewport handler enforces. A test should check that zoom-in raises the X scale, zoom-out lowers it, and the Y scale stays at 1.